In skeleton files, "%%" is meant to produce a literal "%" and a lone "%" is meant to be an error. Today a placeholder next to an escape, as in "%A%%B% 100%%", is not expanded to "12 100%" reliably. Both rules should hold, and a failed file should not leave readers open.

The loop finds a '%' and tests the rest of the line against the escape, variable and include patterns, but each test uses find(). A pattern can therefore match further along instead of at the '%' being examined. In "%A%%B%" the escape test at the first '%' finds the "%%" between A and B and collapses it, so the tokens are misread. I'll switch all three tests to lookingAt() so they only match at the current position. After an escape I also set start to index + 1, so the '%' left behind is treated as plain text and not as the start of a new token.

Since a lone '%' now throws IOException partway through, the LineNumberReader on the start file and the one opened for SRCINCLUDE files need closing in finally blocks. The test should check that "%A%%B% 100%%" becomes "12 100%", and that "* 50% OF %A%" throws IOException.